The test suites carry their own private input helpers, such as a local tap in MiniGamesATest, and they duplicate GameHarness. Some checks also live far from the game they cover, like the stop clock's "second press changes nothing". The checks should be consolidated onto the shared harness, and each should sit beside the game it exercises.

MiniGamesATest has a static tap(x, y) that pokes GameState fields directly. It sets pointerUp, clears touchHeld, writes releaseX/pointerX and releaseY/pointerY, and computes touchedArea with targetAt. The stop-clock test in this file already uses GameHarness.tap and GameHarness.press, so the local helper is dead weight and probably drifts from how a real frame latches input. I'm dropping it rather than keeping two ways to tap. GameSessionTest's stopClockSecondPressChangesNothing drives updateTick and key/release by hand, and it's being removed there. Its claim belongs in the stop-clock loop here.

Inside each round, after the first stop (a tap in round 0, press(5) otherwise), I record timeBonus, press 5 again, and assert timeBonus is unchanged. All of that happens before assertGraded. The test should pin that the extra press before judging doesn't move the stop, whichever input made the first one. Grading still has to come out as 1 or -1 afterwards.